RedpacketCreateRequest and the other request classes take their result holder as `androidx.lifecycle.o`, a one-letter type whose meaning is unclear. They should take the standard androidx `MutableLiveData`, so callers and readers can see what is passed and results still reach the caller's own source.

Right now the RedpacketCreateRequest constructor takes an `o<Result<RedPacketInfo>>` along with name, amount, count and the RedpacketType. It hands that holder straight to `super(liveData)` in SignedRequest and keeps the rest in fields. Nothing about `o` says it is a mutable live-data source. It probably does not match a type that callers can build from the published lifecycle API either. I want the import and the parameter type to name `MutableLiveData`, and the generic argument stays `Result<RedPacketInfo>`. I could add a local alias or subclass named `o` to keep things compiling, but that would only hide the problem, so I'll use the real type everywhere.

This can't be done in one file. The SignedRequest and BaseRequest constructors need the same parameter type. So do RequestDispatcher, OverseasWalletPlugin, the oauth requests and whoever builds this request, probably a dispatcher method I still need to find. The constructor body and fields stay as they are. A test should build the request with a fresh `MutableLiveData` and check that the result is posted on that same instance.